The chat contact list is sorted in the wrong order when a contact's sort key or version id is zero. Such a contact is ordered by version id, or treated as equal to anything, instead of by its sort key. Contacts should order by sort key first, with version id only breaking ties.

Right now ChatContactComparator first sets result from the sort_key difference, probably only when the keys differ. It then falls into the version_id branch whenever either sort_key is 0, overwriting that result. So a contact with sort key 0 compared against one with a real sort key is ordered by version_id, which ignores the sort key entirely. Inside that branch, if either version_id is 0, result is forced to 0. That makes such a contact "equal" to everything, which breaks transitivity and can make the sort unstable or trigger Comparator contract errors.

The fix is to enter the version_id comparison only when result is still 0, meaning the sort keys tie. The zero-reset should apply only when both version_ids are 0. That case already gives a difference of 0, so it is harmless. A test should sort contacts where one has sort key 0 and another does not, and check that sort key decides the order. It should also check that equal sort keys fall back to version_id descending, including when one version_id is 0.